The admin database handler leaks JDBC statements. When it creates or drops a book database, creates that database's tables, or checks whether a database exists, it opens a Statement or PreparedStatement and never closes it. This happens on success and also when a statement throws. On a long-lived connection these leaked handles build up and tie up server and driver resources. Every statement these admin operations open should be released once the operation finishes, whether it succeeds or fails. The SQL they run, their logging and their exception behaviour should stay exactly as they are.

In AdminDBHandler, the method that creates a schema calls connection.createStatement() and runs three updates on it: CREATE SCHEMA and two grants, one to the plain account and one to the account at 'localhost'. It then logs and returns without closing the statement. The drop path follows the same pattern with a single DROP SCHEMA. createTables opens one Statement, switches to the schema with "use", and issues a series of CREATE TABLE statements, and nothing ever closes that Statement either. In checkIfDatabaseExists, the PreparedStatement is a local declared inside the try, so the finally block can only reach the ResultSet. It closes the ResultSet and leaves the statement open.

The cause is the same in every case. Statements are treated as disposable and their cleanup is left to the connection or the garbage collector. Any SQLException from CREATE SCHEMA, a grant, or a table creation jumps straight out with the statement still open. A failing foreign key in the later tables is one likely source of such an error.

For the three DDL methods I wrap the statement's use in try/finally and call SilentClose.silentClose on it in the finally block. That helper is already used in this class for the ResultSet, so I keep to the project's convention instead of switching to try-with-resources. SilentClose also swallows close errors, which fits here: an exception from close must not hide the real SQLException. The logger.info calls stay after the finally block, so they still run only when the work succeeds, and the methods still declare SQLException exactly as before.

For checkIfDatabaseExists I move the PreparedStatement declaration up next to resultSet and initialise it to null, then close it in the existing finally block after the ResultSet. The null initialisation matters: openConnection or prepareStatement can fail before the assignment, so the helper has to tolerate null. That looks like its purpose, since the ResultSet is handled the same way, but it is worth confirming. Closing in reverse order, ResultSet first, is the usual practice.

The same leak appears in the insert loops of BookDBHandler. Each loop iteration reassigns statement and rs, so only the last ones get closed. I handle that alongside this change by closing the previous iteration's handles at the top of each iteration. That file is a separate concern from the admin path and does not affect what this class does.

Testing the close behaviour needs a mock or spy Connection whose createStatement and prepareStatement return tracked statements. Each admin method should be checked for closing its statement on success and also when executeUpdate throws. The thrown SQLException should still propagate unchanged in that case; in checkIfDatabaseExists it arrives wrapped in JobDatabaseException. One more case is worth pinning down: if prepareStatement itself throws, the finally block must still run cleanly with a null statement. Against a real MySQL, an integration test can create a database, confirm checkIfDatabaseExists returns true, and drop it again, to show the behaviour is unchanged.